In the bet-composition screens, the saved/changed state and the composite bet id only reach AppData when a screen is destroyed. A screen that just opens another on top keeps them, so the next screen sees stale values. A screen where nothing changed also marks the bet as unchanged, which wipes a change made on an earlier screen. The state should be handed on whenever a screen is left, and a change should survive until it is saved.

Right now ActivityA21 writes affPari, the optional savePari2(myData) and idPariCompose in onDestroy. etatSVG is only copied in saveDiskData. When the user goes forward to another screen, this activity probably stays in the back stack and is not destroyed, so nothing is handed on. I'll move that work into onPause and copy etatSVG = getSaved() there too, next to idPariCompose, and drop the copy from saveDiskData. That way every exit carries the current state, not just explicit saves. The sibling screens (A20, A22, A23, A30–A33) get the same move, so the chain stays consistent. onPause also fires for things like dialogs or the app going to background. Repeating the save there should be harmless, but it's worth a look.

The second fault is in verifChangement. When choix2 equals lastChoix2 it sets state 4, so a screen where nothing changed overwrites a 2 that an earlier screen set. I'll leave the state as it was in that case, and keep setting 2 on a real change and returning true for state 1. I also want clickItem to call verifChangement so picking a different bet marks the change right away. Because ActivityA31 no longer sets AppData.cote before opening ActivityA32, saveDiskData here should record the selected item's cote. Tests should pin down three things: a change made on one screen still reads 2 after passing through an unchanged screen, etatSVG is updated when going forward without a destroy, and selecting an item flips the state to 2.